In the bet screen, the field that holds the parsed "no records" jump link is named `object`, which says nothing about its purpose and sits oddly next to `go_obj` and `go_charge_link`. Give it a name that matches its role so the code reads consistently, with no change in behaviour.

Right now `BetActivity` keeps a `JSONObject` called `object`, commented as the jump link. When the bet data loads and `firstFlag` is false, it is filled from `betBean.getLink()` if that link is not empty. The raw string is stored in `go_obj` at the same point. In the click handler for `tv_bet_main_no_data`, `object` is checked only for null before `ClutterFunction.pageShow` is called with `go_obj`. The name is generic and forces the `BetActivity.this.object` qualification. The charge link already follows a `go_`-prefixed pattern with `go_charge_link`, so I'm renaming this field to `go_link` to match.

This is a pure rename. The field declaration, the assignment, and the null check all change together. The null check keeps the same guard: if the link is empty or its JSON fails to parse, the field stays null and nothing opens. No other file is touched. Since behaviour doesn't change, a compile and a quick tap on the empty-state view with and without a link is enough to confirm it.